The Robolectric UI tests across modules set themselves up in different ways. Some start and reset the stub server by hand, some log in through module-specific helpers, and some poll toasts inline. The suites should share one setup and the same helper vocabulary so that every test reads alike and is easier to maintain. The point tests should follow that common style too.

PointTest already resets state and logs in through Screens in its @Before. It still writes every shared helper call with the Screens prefix: Screens.reset, Screens.loginBuyer and Screens.open for "/user/point" and "/user/freezepoint". Elsewhere, suites like CircleTest and OtherScreensTest import Screens helpers statically. Other suites are being moved off their own StubServer.start/reset and ModeTests.loginBuyer onto Screens.reset and Screens.loginBuyer. OtherScreensTest is also switching to awaitToast and the no-argument started().

For this file I only need to add static imports of reset, loginBuyer and open and drop the prefix at those call sites. Behaviour stays exactly as it is. I keep Screens.binding and Screens.text qualified, just as OtherScreensTest keeps click, binding and shows qualified, so only the most common entry points become bare names. I need to check that no local method named open or reset would clash; the class probably has none. The existing assertions, such as waiting for "120.0" in totalPoint and for "10.00" frozen, stay as they are. The test should simply keep passing unchanged.